The column-detail page-show event in ColumnDetailJsonBuilder still gets its current and last page fields from the old PageTracker. The sibling trackers for column collections, game-collection lists, subjects, search and updatable games are moving to the app's shared page state, GlobalActivityState. This builder should follow so that all analytics events report page name, id and business id from one place.

Today the builder fills game_column_id, then the six page fields, then bottom_tab and the rest. The six page fields are page_name, page_id, page_business_id, last_page_name, last_page_id and last_page_business_id. Each one comes from PageTracker.getCurrentPage() or PageTracker.getLastPage(), read when the JSON is built. As the existing comment says, that may be a different page than this fragment's own. The other call sites are switching to GlobalActivityState. If this builder stays on PageTracker, its column-detail events could carry page info from a different source than every other event.

The fix is a straight source swap: import app.crash.GlobalActivityState and call its getCurrentPage() and getLastPage(), keeping getPageName, getPageId and getBusinessId. I keep the build-time lookup rather than capturing the page earlier, so the timing and the comment's caveat stay as they are. Only the class name in the comment changes. Accessor names vary across call sites (getPageBusinessId, getName/getId, getCurrent/getLast), so I need to confirm that GlobalActivityState's page type exposes exactly the getters used here. A test should check that the six keys match GlobalActivityState's current and last pages at build time.